After one failed server request, later requests in the app hang or fail. A non-success response to one call seems to keep the HTTP client's only connection occupied. Failed requests should still switch URLs or report failure, but they must not block later calls, such as the red-packets queries.

In ExcuteHttpRequestUtil, each request method reads the response body only on the success branch. In the else branch it just sets RESULT_CODE_FAIL, and in the first method it also calls switchUrl(). The response entity is never read there. The comment I'm adding records why this matters: the client has one connection, and it is freed only once the body is read. So an unread error body keeps that connection leased, and the next request waits for it.

The smallest fix is to call EntityUtils.consume(response.getEntity()) in each failure branch before doing anything else there. I guard it with a null check on response, because I haven't confirmed that response is always set on that path. Consuming the body is better than shutting down or rebuilding the client, because the pooled connection stays usable. There are three methods with this pattern, and all of them need the fix. Other early returns or exception paths may also skip reading the body, and they still need a look. A test should pin down that a failed call followed by a normal one, for example the red-packets queries, completes instead of hanging.